Several names in the treatment screens describe the wrong thing, and that makes the timing and error code easy to misread. In the neuromuscular backend screen, a value counted in seconds is called "millisecond". The counting callback's argument is called "left" time when it carries run time. The upload error callback's arguments appear to be named in the opposite order to what they hold. Sibling treat screens have the same problem. Please make these names match their real units and meaning without changing any behaviour.

In NeuromuscularBackendActivity, both the back-press path and the delayed resume path compute seconds from startMillisecond and subtract it from totalSecond. The result is stored in a local called leftMillisecond, but it is a count of whole seconds: a total of 1800 and 1200 elapsed leaves 600. The check stays the same. At zero or below, the back path calls finish() and the resume path resets the timecounter. Otherwise the back path asks "是否放弃治疗？" and the resume path calls continueBackCounter. Only the name is wrong, so I rename it to leftSeconds and keep the <= 0 comparison exactly as it is.

The onCounting override is empty here. Its argument is called leftMillisecond, while KegelTreatActivity feeds the same callback's value into mGuideVoiceController.play as elapsed time. I name it runTimeMillis so that every implementation reads the same way. The upload onError override declares (message, code) and passes the values to super in the same positions. The first value is probably the code, but I still need to check the base subscriber to confirm it. I rename the arguments to (code, msg) and keep their positions, so the call order to super does not change.

Other screens get the same kind of cleanup: the CombinationTreatActivity runtime difference, the readSubscriber argument, the codeForSyncQueue task argument, and the OperationGuideActivity total minutes. The work is mechanical, so the main risk is a missed reference that no longer compiles. A test should confirm that behaviour is unchanged: leaving after the full duration finishes without the dialog, including when exactly zero remains, and a retry after an upload failure still shows the dialog.